The generated view-binding classes for our activities, including the report-comment screen, implement ButterKnife's Unbinder, but their view lookups and click listeners come from a separate in-project `binding` package. Having two sources for the same job is confusing, and it ties every binding class to that package. I want all the `_ViewBinding` classes to depend on ButterKnife alone, using the library's own lookup and click-listener helpers. Field assignments, required-view errors, click routing to `onClickView` and unbind behaviour should all stay as they are now.

Right now the report-comment binding looks up `tvTitle` and `etContent` with `ViewFinder.findRequiredViewAsType`. It looks up the six radio buttons `rb1` to `rb6` with `ViewFinder.findRequiredView`, then casts them with `ViewFinder.castRequiredViewAsType`. It attaches a `binding.ClickListener` subclass to each radio button and to `flLeft` and `tvReport`. Every listener overrides `doClick(View)` and forwards to `target.onClickView`. The class also keeps each clickable view in its own field (`rb1View`, `flLeftView`, `tvReportView` and the rest) so that unbind can detach the listeners. It already imports `butterknife.Unbinder`, so the project uses ButterKnife for the unbind contract and the local package for everything else.

The fix is to point these classes at ButterKnife's own helpers: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already match. Each call takes a view, an id and a description string, the typed lookups and casts also take a class, and each listener overrides `doClick(View)`. So the bodies stay the same apart from the qualifier and the listener base class. I am not rewriting the bindings around plain `findViewById` and anonymous `View.OnClickListener`s. That would drop the descriptive "field 'rb1' and method 'onClickView'" messages that name the broken field when a required view is missing.

This has to happen in every binding class, not just this one. The code-exchange, bind-Alipay and address-create bindings need the same swap. The code-exchange one also refers to ids through `R.ViewIds`, which should become the normal `R.id`. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I should search the whole project before deciding whether that package can go.

Some details need checking against the ButterKnife version in use. I need to confirm that `Utils` really provides every helper name these classes call, meaning `findRequiredView`, `findRequiredViewAsType` and `castView` plus the `castRequiredViewAsType` and `castRequiredView` variants some classes use. If a name is missing, that call site needs the library's equivalent and must still cast to the same type (`RadioButton`, `FrameLayout`, `TextView`, `Button`). I also need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as the abstract hook, so the `@Override` annotations still compile.

Behaviour should match, but I want to check two things. First, the library listener debounces, and I should confirm its timing is close enough to what `ClickListener` did that tapping a radio button and then `tvReport` quickly still reaches `onClickView` both times. Second, the error raised for a missing or wrongly typed view should still carry the description string.

For tests, I would inflate the report-comment layout, bind it, and check that `tvTitle`, `etContent` and `rb1` to `rb6` are set with the right types. A click on each radio button, `flLeft` and `tvReport` should call `onClickView` exactly once with that view. A layout missing one of these ids should fail with a message naming the field. After `unbind()`, the target fields should be cleared and the stored views should no longer fire `onClickView`. The same smoke test run over the other three converted bindings would catch any helper name that doesn't resolve.